AutoSaveManager only accepts a CloseableCoroutineScope from an internal androidx lifecycle package. That ties it to an internal API, so callers cannot supply a plain coroutine scope. Also, canAutoSave and hasAutoSavedItem are private, so other code and tests cannot read whether auto-save applies or has already run.

Right now AutoSaveManager takes `scope: CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`. That is an internal type. Nothing in this class needs close semantics, only the ability to launch coroutines, so I'll widen the parameter to `kotlinx.coroutines.CoroutineScope`. Any closeable scope still satisfies it, and a test can pass its own scope. CanvasViewModel already switches its own parameter to `scope: CoroutineScope` and passes it along, so the types line up. Its call site now names the argument `scope = scope`, which matches this constructor's parameter name. The other callers that build these objects still need a check.

I'm also dropping `private` on `canAutoSave` and `hasAutoSavedItem` so outside code can read them. `hasAutoSavedItem` becomes a public `var`, so outside code can also reset it, and that deserves a look. Tests should pin two things: auto-save jobs launch on whatever scope is injected, and `hasAutoSavedItem` flips to true after the first auto-save.